Disaster code calls the block change queue with raw flag numbers like 2, 2 | 16, 18, 2 | 16 | 4096 and 4114. When it reads saved lists it passes raw NBT type ids like 11 and 10. The same flag combination is written in different ways in different files, and a reader cannot tell what each number means without looking it up. The meaning of each call should be readable where it is written, with one spelling per combination across all disasters. World behaviour and save compatibility must stay exactly as they are today.

Every place in SevenTrumpetsDisaster that queues a block change passes an integer flag word to `set` or `setIf`. The same holds in the sibling disasters, except for the `fall` call in SupervolcanoDisaster, which takes no flag word. Three combinations come up. Plain 2 is used for fire, ash, cinders, lava, water and chains. 2 | 16 is used for scorched earth, charred logs, magma floors and abyssal stone. 2 | 16 | 4096 is used for the bulk clearing to air in the shaft and for grass turning to scorched earth. Other files write the same values as 18 and 4114, which are the same bits summed by hand. Nothing in the numbers says why a given call picks one set over another. Someone adding a new effect is likely to copy whichever literal sits nearby.

The fix I want is names on `BlockChangeQueue` itself, since that class interprets the bits. SHAPES stands for the plain 2. QUIET stands for the 2 | 16 combination, and it has to include the 2 so that it can replace 18 on its own. FAST stands for the 4096 bit, which is combined with QUIET for bulk clearing. I still need to check how the queue treats 4096 before I write its doc comment. It is probably a queue-specific bit rather than a vanilla update flag. I thought about naming each raw bit and keeping the ORs at the call sites. But callers really choose between a few intents: normal, quiet and quiet-and-fast. Names for those intents read better than bit arithmetic, and they stop new call sites from inventing new mixes.

The saved-list loaders have the same issue in a smaller way. `m_128437_("Mobs", 11)` carries a comment to explain the 11. Vanilla already provides `Tag.TAG_INT_ARRAY` and `Tag.TAG_COMPOUND`, so I use those and drop the comment. The same applies to the Vortices, Outer and NearImpact lists in the other disasters.

The one thing that must not change is the value that reaches the queue. QUIET | FAST has to equal 4114 exactly, QUIET has to equal 18, and SHAPES has to equal 2. If any of them carries an extra bit, such as a neighbour update, the disasters would start cascading physics updates or dropping items in bulk edits. That would be hard to notice in review. Predicates, callbacks, keys and Kind values stay as they are at every call site. Only the flag argument changes. The NBT constants are fixed vanilla values, 11 and 10, so saved worlds load exactly as before.

The replacement has to be complete, not just in this file. SupervolcanoDisaster, MoonfallDisaster and WedgeTornadoDisaster get the same treatment, along with any other disaster that still passes a bare integer. After that, a search for `Kind.*, [0-9]` and for `m_128437_(` with a numeric second argument should come up empty. I also want the constants documented on the queue, saying which vanilla bits they set and why a caller would choose each.

A test should pin the numbers. It should assert SHAPES == 2, QUIET == 18 and (QUIET | FAST) == 4114, so that a later edit to a constant fails loudly and does not quietly change world edits. A round-trip test on one disaster is also worth having. It would save a few UUID entries into the Mobs list and load them back, to confirm the list type still matches what `NbtUtils` writes. If the queue records the flags of pending changes, a test that checks the recorded flags for a shaft column would cover the call sites directly.